The fares screen in the order flow never offers a tariff's fixed-price fares, such as a flat price for a ride to the airport. A tariff the server marks as having fixed prices arrives without that flag, the screen shows only the minimum fare, start fee and taximeter rows, and tapping a row does nothing. Riders should see a fixed-price row under such a tariff, and tapping it should load that tariff's fixed prices from the server and list them under it. The order summary test should cover this end to end against the test server.

Today the order summary test walks the fares screen and expects four rows under the City Cabs tariff: the company header, the minimum fare, the start fee at 2.50, and the taximeter row ending in " / km". Nothing in the flow exercises fixed prices. The fixed-price flag exists only on ZoneTariff, as a plain field, while the tariff the server sends in the company's service info is an app.api.Tariff. So the flag has no wire field, and the fares screen cannot learn it from the server. The tariff view holder also builds no events, so a tap on a fare row never reaches the controller.

Several fixes have to land together. I'll move fixedPriceAvailable up onto Tariff as field 43, read as a bool, written only when true, copied in the copy method and printed. ZoneTariff inherits it, so its own field goes, because otherwise it would shadow the parent's. TariffViewHolder needs buildEvents, turning the list's position clicks into ITEM_SELECTED through the item listener. MultiHandler kind 9, which loads the fixed prices, currently casts to ItemsResponse. It has to read FixedPriceFaresResponse's fixedPriceFareDescriptions and still return an empty stream when they are null. That handler is Kotlin and returns RxJava Observables, which the app's ActivityObservable merge would otherwise just cast. So merging needs to wrap a foreign ObservableSource, passing values, errors, completion and disposal through. I prefer that adapter over rewriting the Kotlin handler in the app's own stream types. It also keeps the other Kotlin handlers working.

I'd rather set the flag on the company's existing first tariff in the test than build a separate tariff, so the row counts stay predictable. The tariff gets an address, Address2(8, 2), because the server's fixedPriceFares map is keyed by it. It also gets fixedPriceAvailable set to true and one FixedPriceFareDescription, "Airport" at 3500. This goes in after the company is added to the server's services, on the same tariff object, so the served tariff carries the flag.

As for edge cases, the fixed-price row sits at position 4, below the taximeter row, and it may be off screen in the test's RecyclerView. So I scroll to it and wait for its view holder before calling performClick. The loaded fare becomes position 5, which also needs a scroll and wait. The title check has to run inside await, since the row can bind before its text is set. A tariff whose flag is false should still show exactly its four rows. That case isn't asserted here, but moving the field should not change it.

The test should pin down that the item count goes from 5 to 6 on the tap. It should also pin that position 5's fares_info_view_title reads "Airport", which proves the flag crossed the wire, the tap reached the controller, and the server's response was parsed. The existing header, start-fee and taximeter assertions stay as they are, and the class comment gains a note that the fixed prices open on a tap.